On the on-screen touch panel (the key of type 7), panning is unreliable after a two-finger touch. If a second finger lands on the panel and then lifts while the first stays down, moving the first finger should keep moving the mouse on the TV as before. It should not go dead or jump. Users often brush a second finger by accident, so the panel must recover without them lifting and re-touching. I want this pinned down so it doesn't regress: only the pan move should reach the TV, not the extra finger's arrival or departure.

The touch panel that the factory builds for a type 7 key turns finger movement into "mouse 0 2 x y 7" messages. The existing tests cover only single-finger drags. The panel's handling of ACTION_POINTER_DOWN and ACTION_POINTER_UP still needs a look. My guess is that it either enters a multi-touch state that is never cleared when the extra finger lifts, or it keeps reading coordinates by pointer index rather than by pointer id. Either way the first finger's later ACTION_MOVE is dropped or misread. The right behaviour is to keep following the finger that is still down, identified by its id.

The test sets up that exact sequence. The panel is half the width and half the height of a 1280 by 720 pad. Finger 0 goes down at 320,180. Finger 1 goes down at 480,180 and then lifts. Finger 0 then moves to 160,180. The expected output is exactly one message, "mouse 0 2 320 360 7". That means the first ACTION_DOWN, the pointer down and the pointer up must send nothing, and the move must map panel coordinates to the pad scale the same way the existing single-finger drag does.

I build the MotionEvents by hand with PointerProperties and PointerCoords so that the ids are explicit and the pointer index is encoded with ACTION_POINTER_INDEX_SHIFT. The simple MotionEvent.obtain overload cannot do either. I also want a variant in mind where the first finger lifts and the second stays, since that is where index-versus-id mixups really bite. Here I lift the second finger because it is the common accidental case. Whatever fixes the panel must leave the single-finger drag test unchanged.